The member service list in the my-family member detail screen no longer builds. It imports `textStyleOf` from the brand theme package and calls a service card composable with an `item` parameter. Neither matches the current UI module. The three service rows should render again through the existing member service item composable and the shared theme text style, so the family feature compiles.

Right now `MemberServiceItems` builds a list of `MemberServiceUiModel` entries. It renders the first three through `MemberServiceCard(item = ..., onClick = ...)`, with an 8.dp spacer between each pair. It also pulls `textStyleOf` from the `brand_ui.theme` package. The rest of the my-family feature is being lined up with the UI components that actually exist. Alongside this file, `PurchasedPackUsage` calls become `MyFamilyPackageUsage` with `purchasedPackUiModel` and `endContent`, and `UserTypeEnum` gives way to `MemberType`. The cause here looks the same: the card name, its parameter name and the text style's package no longer match what is defined. So I call `MemberServiceItemUi` with `memberServiceUiModel` and import `textStyleOf` from `ui.theme`. I keep `rowColor` coming from the brand theme.

I am not adding a wrapper or alias for the old card name. That would just hide the mismatch. The indices, spacers and the three click callbacks stay as they are. Indexing items 0 to 2 still relies on the list holding at least three entries, and I should confirm that it does. A test should check that each of the three rows shows its model and calls its own click callback.